When a bot control with attached analytics is clicked, the Firebase events and Metrix slugs configured on it are not sent. The handler fails while reading the control's analytics data, so this tracking is lost every time. It should read the analytics attached to the clicked control, including the Firebase event names, the Metrix slugs and their params, and dispatch them as configured. Until then, product tracking for bot interactions is incomplete and hard to notice, because the failure is caught inside the handler and does not surface to the user.

The click handler in BotAnalyticsHandler reads the control through reflection inside a labelled `reflection` block. It looks up a class by name, finds a getter, invokes it, and on any Throwable stores it in `failure` and breaks out of the block. It first gets the control type, which it logs with "control clicked, type: ". It then gets the analytics object. From that object it reads `getFirebase_events`, `getMetrix_slugs` and `getParams`, and every one of those lookups names `com.evridor.core.data.model.Analytics`.

That name is the cause. The analytics model these controls carry lives under `com.evridor.wepod.data.model`, not `core`. The `Class.forName` call for the `core` name probably throws ClassNotFoundException. The catch then records the failure and breaks out before any Firebase event or Metrix slug is handled. Because the first analytics lookup already fails, nothing after it runs. Only the control type log line still comes out, which makes the fault easy to miss.

The fix for Analytics is to point every by-name lookup at `com.evridor.wepod.data.model.Analytics`. There are six such lookups: both reads of `getFirebase_events`, both reads of `getMetrix_slugs`, and the two `getParams` reads. All of them must change together. If one is missed, the handler still breaks out at that point and the data that follows is still dropped. I keep Analytics as a by-name lookup to keep this change narrow. For Control the type is known where `control` comes in, so I use `Control.class` instead of a hard-coded name string. This removes one more place where a package string can go stale, and the compiler checks the reference. I still need to confirm that `Control` is the type imported in this file and that it is the same class the old string named. Otherwise `getControlType` and `getAnalytics` could resolve against the wrong class.

Some behaviour stays as it is. The Firebase and Metrix getters are still called twice, once for the null test and once to read the list. If a control has no analytics, `getAnalytics` returns null, and invoking an Analytics getter on null probably throws. That throw lands in the same catch and sets `failure` as before, so that path does not change. A control whose Firebase events or Metrix slugs are null should still skip that part without error.

A test should click a control whose analytics has both Firebase events and Metrix slugs with params. It should check that the events and slugs are dispatched and that `failure` stays unset. A second case should use a control with analytics whose lists are null, to pin down that those branches are skipped cleanly.